The SNS comment tests cover editing comments with images, but nothing checks what happens from a comment row's own controls on the detail screen. Tapping the heart, reporting someone else's comment and deleting your own comment could all break without any test failing. We want a test showing that each of these actions updates both the screen and the stored comment data.

The test class already has helpers that the new case can reuse. `detail(0)` opens an SNSDetailActivity, `row` finds a comment row by its text, and `comment(postId, commentId)` reads the saved comment back as JSON. `SnsPostTest.menu` picks a popup menu item, and the `Ui`, `StandIn` and `ShadowToast` helpers drive and inspect the UI. What is missing is one scenario that runs through the per-comment actions.

I'll use the fixture's comment "감사합니다" (comment 202 on post 101). Its tvHeartReply starts at "1", so the current user has probably already liked it, and a click should toggle the like off. After the click I check both the label reading "0" and `likers` being an empty array. Next I open btnMore on the same row, choose the report item, and confirm with yes. That should show the reportCommentDone toast and store `["user01"]` in `reporters`. Finally I delete "일정 확인했습니다" (comment 201), which is probably user01's own comment. The stored comment should then be null. Its row may vanish asynchronously, so I wait with `StandIn.waitFor` instead of asserting right away. No production code needs to change unless one of these checks fails.